Screen tests that run in the same JVM leak state into each other. League info, live leagues, promotions and tutorial progress left over from an earlier test change what the next screen shows. Each screen test should start from a clean slate, the way a logout leaves the app.

Screen's setup starts the providers, starts GameServer and resets its state, then does what the Launcher does before Login. It never resets the app's own singletons, and Robolectric keeps the JVM alive between tests. So LeaguesInfo, LigasDirecto, Promo and TutorialManager keep whatever an earlier test loaded. A new screen test, such as one checking that Home shows the "Welcome gift" promotion and its buttons, could then see stale data or a half-done tutorial and behave differently depending on run order. I'll clear them right after the server reset and before the launcher setup, using the same reset() and clear() calls a logout uses. Resetting inside each test would be repetitive and easy to forget.

The new Home test also covers the daily-task dismiss through real taps. That makes the old presenter-level dismiss test redundant. It also shows that onCancelDailyTaskSuccess has to re-read dailyTasks from UserManager before initialize(), otherwise the dismissed task stays on screen. The test should pin down that dismissUserDailyTask is sent with id "1" and that "Friendly matches" disappears afterwards.